The teacher home page fragment subscribes to profile updates on the ServerAccountProfile singleton and never unsubscribes. After the fragment's view is destroyed, for example on navigation or recreation, the singleton still holds the lambda. That leaks the fragment and keeps running code that touches its LiveData and views, and a recreated view adds yet another subscription. The fragment should stop receiving profile updates once its view is gone, so that only the live view reacts to profile changes and nothing stale piles up.

In initViews the fragment passes a trailing lambda to ServerAccountProfile.getInstance().registerOnProfileUpdateListener. That lambda rebuilds everything derived from the profile: IP region, online status, class info, title and the official-only extras. No reference to the lambda is kept, so it can never be handed to unregisterOnProfileUpdateListener. The singleton outlives the fragment's view, and every pass through initViews probably adds one more listener. Each of them captures the fragment and writes into its state after the view is gone.

To fix this I keep the listener in a nullable field, profileUpdateListener, typed as IAccountProfile.OnProfileUpdateListener. A bare lambda has no identity that I can hand back later, so I build the listener explicitly as an OnProfileUpdateListener SAM instance. I store it with `also` at the registration site, which leaves the body of the callback as it is. I remove it in onDestroyView, not onDestroy, because the registration happens in initViews, which belongs to the view lifecycle. Pairing it with view teardown keeps register and unregister balanced when the view is recreated. The field is nullable and the unregister is null-safe, which covers the case where the view is destroyed before initViews ever ran. I leave the field set after unregistering. The next initViews overwrites it, and removing a listener that is already gone should be harmless, though that is worth a look in the profile class.

A test should destroy the fragment's view, trigger a profile update, and check that the old callback no longer runs. It should also recreate the view and check that exactly one listener fires.